The backup dialogs are written against a dialog wrapper whose type and method names (g_2, b_2, K, v, d, c, h, f) say nothing about what they do. It is hard to tell which call sets a title, adds a button or makes the dialog cancelable, so mistakes slip in and reviews are slow. The backup list, the shared progress dialog and the related confirmation prompts should be written against the real Material Dialogs API with readable names. Every dialog should look and behave exactly as it does now: same titles, buttons, cancelability, list and progress text.

Right now showBackupList creates a g_2.b_2 builder, styles it through DialogStyler, and then makes a string of single-letter calls. From the arguments I can tell what each one does. K takes the "available backups" title. a takes the HeadphoneListAdapter. e(true) makes the list cancelable. v sets the "delete all backups" negative button. d registers DeleteAllBackupsCallback. c builds the dialog, and h returns its RecyclerView, which is then wired for clicks. showProgress works the same way: i inflates dialog_progress, e(false) blocks cancelling, c builds, and f returns the custom view whose status_title gets the message. The behaviour is fine. The problem is that nobody can read it.

My plan is to use MaterialDialog and MaterialDialog.Builder directly and translate each call one for one. K becomes title, a becomes adapter(adapter, null), e becomes cancelable, v becomes negativeText, d becomes callback, c becomes build, h becomes getRecyclerView, i becomes customView(R.layout.dialog_progress, false), and f becomes getCustomView. I could have kept the wrapper and only renamed its methods, but that would still leave a private layer to maintain. Calling the library everyone already knows is cleaner. DialogStyler is imported from app.dialog, and I need to check that its apply method accepts a MaterialDialog.Builder. The RecyclerView import moves to android.support.v7.widget, probably because that is the type getRecyclerView returns, so the local variable has to match it. The synchronized block around the RecyclerView lookup and the existing try/catch around build stay as they are.

This cannot be done in one file. DeleteAllBackupsCallback has to extend MaterialDialog.ButtonCallback and override onNegative and onPositive in place of the lettered methods. BackupItemListener and BackupImportPrompt need the same builder translation, and BackupImportPrompt also stores a MaterialDialog. Their listener interfaces and the BackupRequest import move packages as well, and the HeadphoneDbManager.TaskListener overrides take new names. Any other code that still refers to g_2 has to move too, or it will stop compiling.

Tests should confirm that nothing changed for the user. The backup list should have the "available backups" title, the adapter attached, a cancelable setting of true, a "delete all backups" negative button wired to DeleteAllBackupsCallback, and a non-null RecyclerView so item handlers get attached. showProgress should create the progress dialog only once, make it non-cancelable, and put the given message into status_title. The delete-all confirmation should still start the queued task only from its positive button.